The login screen crashes when the phone number cannot be read, either because the app is not (yet) allowed to read it or because the device reports no number. The screen should still open, leaving the user ID empty for the user to type in.

At startup the login activity gets the TelephonyManager and calls getLine1Number() several times, taking the last 10 digits as the user ID when the number has at least 10 characters. That call can throw a SecurityException when the phone-state permission has not been granted. It can also return null on devices that have no number stored. Either case kills the activity before the user can sign in. The else-if branch for exactly 10 characters calls getLine1Number() again and can never be reached, because the first condition already covers it.

I read the number once into a local, wrap the call in a try that catches SecurityException, and check for null before using it. If the read fails, I leave the field for the user to fill in. Asking for the permission here is a separate decision from stopping the crash. The later check on mPhoneNumber.length() still needs a look to confirm that mPhoneNumber is never null when no number was read. A test should start the login activity with no number available and with the permission denied. It should assert that the activity comes up and that the user ID field stays empty.